The multirow RowComponent base class now names its hooks bindViewHolder and createViewHolder in place of bind and buildViewHolder. QuizAdRowComponent and the other row components still override the old names, so they no longer compile against the library. Bring them in line so the app builds and quiz ad rows keep rendering.

QuizAdRowComponent overrides bind, which calls bindView on its own ViewHolder when the holder is one, and buildViewHolder, which inflates the given layout id into the parent and wraps the view. The base RowComponent in com.norvofen.library.multirow is probably moving to bindViewHolder and createViewHolder. Once it does, overrides of the old names have nothing to override, and the component fails to compile.

I keep the fix to a rename: same signatures, same bodies, new names. A compatibility shim in the base class is another option, but every subclass is moving together anyway, so it would only keep two names alive. Many sibling components need the identical rename, including the quiz, cricket, kundali, doctor and reward rows, and probably more I still have to check. Any direct callers of the old names should be looked at too. Compilation is the main check. A test could confirm that creating and binding a holder through the base API still inflates layout_quiz_ad and calls bindView.